The quiz activity that loads headword lists from a spreadsheet and plays sounds after each answer has accumulated noise that makes it harder to read than it needs to be. There are redundant casts on the array fields and on a view lookup, locals that are declared with a throwaway value and then immediately reassigned, and single-use temporaries that only pass a value straight through. I would like this tidied so the code reads plainly. Behaviour must stay exactly the same: answer placement, sound selection, spreadsheet parsing and the result text should all work as they do now.

The activity keeps four arrays of lists of maps, array_list_data and its _1, _2 and _4 variants. Each is created with new ArrayList[2] and then cast to (ArrayList[]). That cast does nothing, because the expression already has that raw array type. Creating a generic array this way gives an unchecked conversion warning whether the cast is there or not. So I'll drop the cast and leave the declared element type alone, which means the code that indexes these arrays in setStep(1) keeps compiling without change.

In the spreadsheet loop, str is set to "" and then on the next line set to the contents of cell (0, i). I'll declare it with the cell contents directly. The value put under key 0 stays the same. The later logic that skips column 1 and stores answers from column 2 until the first empty cell is not touched.

The answer placement index is computed from Math.random() times a float cast of COUNT_ANSWER. Math.random() returns a double, so COUNT_ANSWER is widened to double anyway, and the float cast is an extra step that adds nothing. Removing it keeps the range the comment describes, 0 to 2 placing the correct answer in A, B or C, assuming COUNT_ANSWER is 3. I should check that constant's type and value. An int or a small float both give the same products here.

In the answer check, each branch builds a SoundPath local and passes it straight to playSound. I'll pass the indexed element of sound_correct or sound_wrong inline. The random index is still bounded by the array length. Both branches keep their comments and their order.

In the result method, tv is declared on one line and then assigned a cast findViewById result on a later line. I'll use a single declaration and drop the cast, relying on the generic findViewById that infers the view type. That needs a compile SDK or AppCompat version that provides the generic signature, so I'll confirm the project's compileSdk before relying on it. The rest of the file seems to still use casts elsewhere, which I'll leave alone to keep this change narrow.

No behaviour changes, so a test only needs to show that things are the same as before. Loading a small sheet should still give key 0 from the first column and keys 1 onward from column 2, stopping at the first empty cell. The placement index should stay within 0 to COUNT_ANSWER minus one. The footer should still read 共N题，答对M题！ with the counts.